The entry-row import (importing rows into a bill's "entryentity" entry without saving) depends on the opening form passing the right bill key and on that form adding the returned rows to its own entry. Each form that offers this import therefore needs its own code to receive and insert the rows, and it breaks when the key it passes is not the bill it belongs to. The import should work out which bill it serves from the form that opened it. Valid rows should land directly in that form's entry, so any bill with such an entry can use the import.

Today `EntryImportStart` takes the `entityKey` it is handed and uses it to load the main entity type and the column configuration in `initBillColsInfo`. From that configuration it picks the "entryentity" child group and then switches its own entity key to "entryentity". `doBuildObj` reads `entityKey` back out of `args` to create a throwaway bill, from which it takes a new row of the entry collection. `saveData` does nothing. `finishImport`, when the logger is empty, packs the rows and the workbook into return data for the opener. The class comment says the opener is the one that adds the rows to its entry.

That design puts two burdens on whoever opens the import. It has to supply the correct bill key, and it has to carry its own code to turn the returned `DynamicObject`s into entry rows. It is also fragile inside the class. The key in `args` in `doBuildObj` may well not be the bill's key once the entity key has been set to "entryentity", and `newDynamicObject` on an entry name probably fails. The bill that owns the entry is always the model of the parent view, so that is the dependable source.

So I override `initContext` and read the bill's name from `formView.getParentView().getModel().getDataEntityType().getName()` before delegating to the superclass. I keep that name in a field and use it both for the metadata lookup and for building the throwaway object in `doBuildObj`. I also keep the resolved entry group in a field, because `finishImport` needs its columns. I considered keeping the passed `entityKey` and only fixing the callers. But the parent view's model already names the bill, and making every caller agree with it is exactly the duplication this change is meant to remove.

In `finishImport`, still only when there are no log entries, I take the parent's `IDataModel`. For each imported row I call `createNewEntryRow("entryentity")` and then set each base column of the entry group on that row index. Column keys can carry a dotted suffix, for a base-data number column for instance. I cut the key at the first dot so the value goes to the field itself, and several columns collapsing to one field just write the same reference again. I skip columns marked no-DB and fields whose value is null, so unset cells do not overwrite defaults on the new row. The rows are added in the iteration order of the `Map<Integer, DynamicObject>`, which probably follows Excel row order but depends on the map passed in. This also assumes a parent view always exists. That holds for this import's launch path, but it would be a null dereference otherwise.

I still put the return data together as before. Any opener that currently inserts the returned rows itself now needs a look, because leaving that in place would add every row twice. Those callers probably only need to drop their insertion code. The class comments change to say the bill comes from the opening form and the rows are added there.

A test should open the import from a bill form with an "entryentity" entry and import a sheet with a few valid rows. It should check that exactly that many rows appear on the parent's entry, with plain fields and base-data fields (via dotted columns) filled, and no-DB columns untouched. It should confirm that an error-laden sheet adds no rows at all. It should also check that the metadata comes from the parent's bill even when a different key is passed in.